Our CompositionLocal declarations use lowerCamelCase names such as localAnalyticsInterface, localScreenName and localRCColor. Kotlin/Compose convention, and the lint rule behind it, expects PascalCase with a Local prefix. Rename them to the conventional form and update every call site so the app still builds.

In this news list card, the composable reads the analytics sink with localAnalyticsInterface.current. It imports that name from com.selronix.rydercup.analytics. The declaration is being renamed to LocalAnalyticsInterface. That is how Compose names its own locals, like LocalContext, and it is what the lint check for CompositionLocal naming expects. This file therefore needs both the import and the .current read updated, or it stops compiling. Behaviour stays the same: the same local is provided and read, and analytics calls happen just as before.

I am not adding an alias or keeping the old name as deprecated, because that would leave two names for the same local. The other renamed locals need the same treatment. So do the providers in the activities, where the CompositionLocalProvider calls supply amplitudeManager, and the screens and carousels that read the local. A clean build, with no remaining references to the old names, is the real check. No behavioural test is needed beyond the existing analytics tracking still firing.